Saving and loading the game backup ("Grid.ser") leaks file handles. If writing or reading throws partway through, the streams are never closed, and the failure is silently ignored. Whatever happens, both streams should always be closed, with the current ignore-on-failure behaviour kept.

Right now the save path opens a FileOutputStream through context.openFileOutput and wraps it in an ObjectOutputStream. It calls os.close() only after writeObject succeeds. loadGame works the same way with openFileInput and ObjectInputStream, closing only after readObject and the cast to GameBackup. Any exception skips the close and lands in the empty catch. That includes a failure in the ObjectOutputStream or ObjectInputStream constructor itself, which leaves the raw file stream open. I'll declare both streams in try-with-resources. They are then closed in reverse order on every path, and the inner wrapper's constructor failing still closes fis or fos.

The catch (Exception ignored) blocks stay. That keeps the current contract: a failed read leaves gameBackup as it is, and loadGame goes on to apply it. isBackupTaken is set before the write, so it stays true even if saving fails. I'm not changing that here. Closing twice is harmless, because the wrapper closes the underlying stream and the file stream's own close is idempotent. A test should check that a save followed by a load round-trips gameBackup, and that a corrupt or missing Grid.ser is still tolerated.